When a component is set up to show an item model, the item definition's rotation, offset and height values end up in the component's size fields and a height field. They never reach its model rotation, model offset and zoom. The model draws with the wrong view, and the component's footprint is overwritten. The model values should land on the model view fields and leave the component's size alone. Separately, a menu entry that names a world view the client does not hold should be refused.

In the item-setup branch, Scene loads the definition through WorldMapArea.loadMapRegion. It copies definition.sizeX, sizeY and sizeZ into spriteMap66.sizeX, sizeY and sizeZ, and offsetA and offsetB into offsetA and offsetB. It stores heightValue, and later overwrites heightValue with the height rescaled by divisor and multiplier. The definition's names are misleading: these are rotation, offset and zoom numbers for drawing the model, not dimensions. The component's own sizeX and sizeY are also being reused to hold its count display state. I will write the three values into modelRotationX, modelRotationY and modelRotationZ, the two offsets into modelOffsetX and modelOffsetY, and the height into modelZoom. The rescaled height at the end of the branch has to go to modelZoom too, otherwise the adjusted zoom is lost. The multipliers stay exactly as they are, and the earlier comment about flagState still holds.

For menu entries I want a small static check that NetworkManager.submitRequest can probably call. An id of zero or below passes, which covers -1 (none) and 0 (the top-level view). A positive id passes only if client.worldViews exists and getWorldViewAt(id, 0) returns a view. If worldViews is still null, any positive id fails instead of throwing. The type and guard arguments are accepted but not used, and the doc comment should say the entry type is not checked. I still need to confirm how submitRequest uses the result.

Tests should pin the following. An item component's model rotation, offsets and zoom should equal the definition's values after the same scaling. The zoom should follow the divisor and multiplier adjustment. For the world view check, -1 and 0 pass, and any negative id also passes. A positive id fails when worldViews is null or has no entry, and passes when the view exists. Other users of the removed sizeX and sizeY fields need a look as well.